In the playlist tabs, a playlist row can only be tapped to open it. There is no quick way to send a whole playlist to the player. Users want a per-row overflow menu with "Add to queue", which appends the playlist's lectures to the player queue, and "Play next", which inserts them directly after the lecture that is playing now. This lets someone line up a series without opening it and adding talks one at a time. Both actions keep the playlist's own lecture order, and "Play next" must not disturb anything already queued after the current lecture.

Today each row in the playlist list is built by PlaylistRow, which takes only the playlist and an onClick. It shows a thumbnail, the title, the count and duration, and the author, and the whole row is clickable. The row has no view model, so it cannot reach the player or the lecture data. I am adding a "More options" IconButton inside a Box at the end of the row, with a DropdownMenu whose entries come from ScreenLambda with kind 1. That means PlaylistRow and the playlistItem call site both need the PlaylistViewModel passed through. The menu-open state and a delete-confirmation state live in remembered mutableStateOf values. Reusing ScreenLambda keeps the menu logic in one place, which is better than hand-writing items in the row, although I still need to check that kind 1 produces "Add to queue" and "Play next" and resolves lecture ids through the local lecture DAO.

The test goes in PlaylistTabsTest. It inserts lectures 41, 42 and 43 into the database and creates two public playlists: "Open series" holds 41 and 42, and "More talks" holds 43. Each row has its own menu button, so the test must pick the one under the right playlist. It does this by matching the "More options" content description together with an ancestor that has the playlist's title. After "Add to queue" it waits for the player's playlistState to hold two items.

Next the test sets currentLectureState to the first queued lecture and triggers "Play next" on "More talks". The order must become 41, 43, 42. This pins down the insertion point: right after the current lecture, not at the end of the queue or the front. Finally the test deletes the extra "more" document so it does not leak into other tests.